The re-approval detail screen no longer matches the shared screen and bottom-sheet APIs. It passes an isContentScrollable flag to AppPage and uses AppTopBar for navigation. It also calls AssetDetailBottomModalSheet with old parameter names: symbol, title, iconLambda, subTitle, isFollowingStock and onDismiss. The screen should build against the current APIs. It should keep a working back button that calls onNavigateUp. It should still show the selected holding's sheet and tell the view model to hide it when the sheet is dismissed, consistent with the other screens being migrated.

Right now ReApprovalDetailScreen collects viewModel.state into uiState and renders an AppPage with isContentScrollable = true, a top bar built from AppTopBar(onNavigateUp), and the item list. When uiState.selectHolding is non-null, it shows AssetDetailBottomModalSheet. That sheet gets assetKey as symbol, symbol as title, a StockAvatar lambda, the name or "" as subtitle, and the description, with isFollowingStock = true. Its onDismiss calls viewModel.hideStockItemBottomSheet(). These call sites are written against parameter names that the common components have moved away from, so the file is out of step.

The other screens in this sweep (the detail, holdings and friend detail screens) each replace their back navigation with a Material3 IconButton wrapping the auto-mirrored ArrowBack icon with a null contentDescription. I'll do the same here: put that IconButton in topBarContent, drop the AppTopBar import, and drop isContentScrollable, which the new AppPage call doesn't take. Reusing the same inline pattern keeps the screens consistent, and I won't invent a new shared wrapper. Whether the page content still scrolls after dropping the flag needs a look in AppPage.

For the sheet, the mapping is iconId = assetKey, symbol = symbol, avatar = StockAvatar, name = name or "", description unchanged, isVisible = true, and onDismissed calling hideStockItemBottomSheet. Visibility is still driven by whether selectHolding is null, so isVisible is always true while the sheet is composed. A test should check three things: tapping back invokes onNavigateUp, a selected holding shows its symbol and name (an empty name when null), and dismissing the sheet clears selectHolding.